StreamingTwoLinesAdapter doesn't build against the current project layout. Its view holder reaches the binding's root view through an unclear `g` field, and it imports `s0_2` from a package path that no longer holds it. The adapter should compile and inflate its rows with the binding's root view again.

TwoLinesHolder passes `binding.g` to the RecyclerView.ViewHolder constructor. It probably means the binding's root view, but the name is unclear and the generated ItemBaseBinding doesn't expose it. The intent is clearly the root, so the public `getRoot()` accessor of ViewDataBinding is the right call. It is what every data-binding holder should use. It also needs no reflection and no helper field. The `s0_2` import points at `com.applovin.exoplayer2.dispatch`, but the class now lives under `com.applovin.exoplayer2.a`. I'm only fixing the package, and the usages stay the same.

The same `g`-field problem affects the sibling adapters, fragments and dialogs: StreamingPosterAdapter, StreamingAdapter, ShowStreamingAdapter, MediaAdapter, UpcomingFragment and BrowserContextMenuDialog. So I'm fixing them all together, along with the related package moves for AppUtils, ApiClient and similar classes. A build check is the main test. Beyond that, an instrumented adapter test should confirm that onCreateViewHolder returns a holder whose itemView is the inflated binding root.